The quick-share load step, which runs after preferences load, starts the session, special-folders and organizations requests using RxJava types that show up under unclear names such as g_2 and a_2. It also calls their methods through single-letter names like l, i and a. Nobody can tell which call picks the subscribe thread, which picks the delivery thread, or which registers a disposable. I want this step to use the standard RxJava names, to match the rest of the code that is moving to them. Behaviour must not change: the same three requests start together, on the same schedulers, and are cancelled with the presenter.

At the moment this observer builds three requests from the presenter's session repository, folder repository and settings. Each gets a fresh name from AppUtils.generateUniqueFileName(). Each one is chained through l(presenter.subscribeScheduler) and then i(presenter.observeScheduler). It is subscribed with a(...) to its observer: QuickShareSlotsObserver, QuickShareResultObserver or OrganizationsFetchCallback. The slots observer goes into the presenter's disposables through a(...). The other two go through presenter.addDisposable. The problem is only readability: g_2, a_2, l, i and a say nothing about what they do.

BaseActivity now declares disposables as CompositeDisposable and its schedulers as Scheduler, and other presenters are being moved to Observable, subscribeOn and observeOn. So the plan here is to declare the three requests as Observable, write the chains as subscribeOn then observeOn, subscribe with subscribe(...), and hold the disposables as CompositeDisposable with add(...). The order matters and stays the same: the subscribe scheduler first, then the observe scheduler. Each subscription happens before the observer is registered, and this file keeps that order. It is tempting to also move the slots observer over to addDisposable so all three match. I am leaving that alone to keep this change purely about names. Whether the two paths are really the same still needs a look.

Whatever the repositories and settings return has to actually be an Observable, or whatever type those methods declare now. That needs checking in those classes. The same goes for whether the three observers can be passed to subscribe and to add, meaning they are Observer and Disposable under the new names. Those are other files, and they probably change alongside this one. The imports swap k00.g_2 and n00.a_2 for io.reactivex.Observable and CompositeDisposable.

A test should pin down three things. All three requests start in one call, before any of them finishes. Each one subscribes on the subscribe scheduler and delivers on the observe scheduler. Each observer ends up tracked, so disposing the presenter cancels all three.